The privacy agreement dialog, like its sibling message dialogs, does not build on the shared message-dialog base consistently: it sets its content and inserts its privacy layout through references of its own. It should use the base dialog's own view and container, so the privacy text reliably appears first in the dialog's body.

Today initViews calls setContentView with layoutRes, then inflates the privacy content into contentLayout. It hides the first child of rootContainer when there is one and inserts contentLayout at index 0. The risk is that this content view and this container do not belong to the base dialog's own view tree. If setContentView inflates a fresh layout from layoutRes while rootContainer points into a different tree, the privacy content ends up in a view the user never sees. I need to confirm how BaseMessageDialog exposes its views. PrivacyReconfirmDialog and CopyDialog are moving to the same base references, and other files probably change with this one.

The fix is to pass the base's rootView to setContentView and to hide and insert through containerLayout. Then every subclass works on the one tree the base builds. I keep the same steps: the getChildCount() > 0 guard, hiding child 0, and inserting at index 0. That way a container with no children still just gains the new content. A test should open the dialog and check that the privacy layout is the first child of containerLayout, that the child it replaced is GONE, and that the highlighted links still respond.